The web view callbacks in WebActivity name their parameters p0, p1 and p2. That makes the error and progress handlers hard to read: you have to look up the framework signature to know which argument is the SSL handler, which is the request and which is the response. Other screens have the same problem with unclear local names. I want these overrides to use names that say what each argument is. Behaviour must not change. Loading progress, SSL cancellation and error logging should all work exactly as they do now, so that this is purely a readability cleanup.

In initWebView, the WebChromeClient and WebViewClient overrides take positional names. onProgressChanged has p0. onReceivedSslError has p0, p1 and p2, and calls p1?.cancel() on what is really the SslErrorHandler. The resource-error onReceivedError overload and onReceivedHttpError pass p0, p1 and p2 through to super and p1 and p2 into LogUtils.e. The deprecated onReceivedError already uses errorCode, description and failingUrl, so the file mixes meaningful names with placeholders. That is the inconsistency I want to remove.

I'll rename the parameters to match the roles in the framework signatures. That gives view for the WebView, handler and error for the SSL callback, request and error for the resource-error overload, and request and errorResponse for the HTTP error. Each body then refers to the new name, including the super calls and the handler?.cancel() call. Kotlin overrides are matched by type, not by parameter name, so the renames cannot break dispatch. The only risk would be a named-argument call site, and these anonymous objects have none.

I am deliberately leaving the log text alone. The strings still read "p1 = " and "p2 = ", and only the interpolated values change. Rewording the messages would change log output, and that is outside a pure rename. The SSL override also keeps cancelling on every error, unchanged.

The same cleanup applies in UpdateVersionActivity. There, c_c becomes versionName and bit becomes progressText, with the same values and the same fallback to "new.apk".

No new behaviour needs testing. A compile check plus a quick run that loads a page is enough: progress logging and error logs should appear as before, and a page with a bad certificate should still be cancelled.